Two bugs affect the truck screens. First, the Hybrid overview's second round info circle shows the Cabover figures instead of the Hybrid ones, so users see the wrong specs. Second, a model download whose description has no dash crashes the model list when it is built. The Hybrid overview should show its own numbers. A dash-less description should appear in full as the first text, with the second text left empty. Both cases need regression tests.

In TrucksOverviewFragment, the Hybrid branch builds rounds[1] with the Hybrid main text but takes its up and down texts from the trucks_cabover_1_overview_roundinfo_2 strings. It is a copy-paste slip, and the fix is to point those two at the trucks_hybrid_1 equivalents. In DownloadsObserver, each file description is split on "-" and parts.get(1) is read without a check. The existing comment already admits this throws IndexOutOfBoundsException when there is no second part. I want a missing dash to degrade gracefully rather than drop the file, so I keep parts.get(0) as text1 and use an empty string for text2 when the split yields only one entry. The split always returns at least one element, so get(0) stays safe. Descriptions with more than one dash are unchanged: only the first two parts are used.

In TruckScreensTest I add two tests. The first opens the Hybrid pager, takes the second fragment's circleinfoview_2, and checks that its downTextView matches trucks_hybrid_1_overview_roundinfo_2_textdown. The second rewrites the hub's files.tsv so that "Class 6-Spec Sheet" loses its dash, then syncs and opens Conventional / Class 6. It waits for one model row and checks that textview1 holds the whole description and textview2 is empty. That confirms the row appears, with the full text and nothing in the second field, instead of crashing.